The my-lucky-draw won list is not checked for what tapping a row does. Tapping a row should open that draw's product lottery page. Its status button should still ask where the prize goes. A test should hold both behaviours so neither quietly breaks the other.

The test in MyLuckyDrawAcyTest signs in and drains the activities the sign-in opened. It then taps the status view iv_lotteryStatus_myLuckyDrawFragRvItem on the first row of wonTab.rv and expects an intent that opens AddressListActivity. Nothing covers a tap on the row body. So if the row click is missing, or it swallows the status button's click, the test stays silent. The row tap should start an activity whose "url" extra ends with /m/product_lottery.php?id=1, the draw with id 1 from the backend fixture.

I put the row tap first, right after the sign-in screens are drained. That way getNextStartedActivity returns the row's intent rather than a leftover. I match only the end of the url so the host does not matter. The status tap follows unchanged and still has to yield the address pick. That pins down that the two click targets stay separate.